The list state in this composable comes from an unclear helper, `ib2.a(composer)`, so a reader cannot see what is remembered or with which defaults. The list scroll state should be obtained from Compose's standard remember-lazy-list-state call, with the default initial position, and behave the same as it does now.

Right now `listState` comes from `ib2.a(composer)`. Its name says nothing, and I can't tell from this spot whether it just remembers a `LazyListState` at index 0 with offset 0 or does something more. The surrounding code already mixes readable calls with opaque ones like `uc1.l0` and `bd2.a`. The list state is the easiest one to make explicit, because Compose has a well-known entry point for it: `LazyListStateKt.rememberLazyListState`. I'll call it with zero index and offset, pass the composer through `MangledCalls.real(composer)`, changed flags of 0, and a defaults mask of 3, so both positional arguments fall back to their defaults. That should keep the initial scroll position the same as it is today, and it needs the import added.

I'm leaving `bd2.a` for the sheet state alone for now. The mask and the composer wrapping are easy to get wrong, and I still need to check what `MangledCalls.real` actually does. A test should confirm the list starts at the top and that its position survives recomposition, for example when `selectedItemId` changes.